After a reset, crash reports and checkpoint requests go to a URL that lacks the configured request parameters (HTTP_REQ_PARAM), unlike right after startup. Reset should produce the same checkpoint URL as startup, so the server still receives those parameters.

Right now `reset()` reads only "check_point_url" from the "app settings" section. It passes that bare head to `CrashHandlerMgr.setUrlHead` and to `checkPointThread.setUrlHead`. Its own comment says that, unlike `onCreate`, it does not append HTTP_REQ_PARAM. So once `reset()` runs, every later request loses those parameters. `CrashHandlerMgr.sendReport` only appends "&imei=…&funcvalue=…&crash=…" to whatever head it holds, so it cannot restore them.

I'll build the URL the same way `onCreate` does: the head, "&", then HTTP_REQ_PARAM read with an empty default. I'll keep this inside the existing try and leave the setters alone. An empty HTTP_REQ_PARAM leaves a trailing "&". A missing check_point_url would now become the text "null" rather than a null, and that case still needs a look. A test should check that, after `reset()`, the crash handler and the checkpoint thread hold the same URL that `onCreate` builds.